Apps running on the jakarta namespace, such as Jetty 11 servlets, Spring 6 controllers and Jersey 3 resources, are not traced the way javax-based apps are. The agent should report their servlet and REST transactions too, with the same URL, error and status detail users already get today.

ProxyClassLoader keeps a fixed list of probe classes that it defines itself through addClass. Today that list has HttpServletHandler for the javax servlet API and the anonymous class JaxRsResourceHandler$1. If a woven call site in a jakarta application needs JakartaHttpServletHandler or the anonymous class inside JakartaRsResourceHandler, this loader does not offer them. The weaving may then break at runtime, or the transaction may never get recorded. So I'm adding both names next to their javax counterparts. I'm not trying to load the whole package generically, because the loader is plainly built on an explicit list. The inner class name has to match exactly, since any other anonymous classes need their own entries.

The handler classes themselves and the weaving rules for the jakarta types probably live elsewhere and still need checking. A jakarta JAX-WS path may also need its own entries, and I haven't verified that yet. The integration test should run a Jetty 11 app and check several things. The servlet transaction should carry url "/app/hello/world" and txType "Servlet". The ServletException should show up with its message. The Spring mapping should show "GET /app/shop/items/{id}", and the Jersey resource should be counted twice, with one "JAKARTA-RS" KO. A jakarta JAX-WS endpoint should be counted twice as well.